When `zeph client` is given only a method word, such as `zeph client GET` with the URL forgotten, the word is not recognised as a method and is taken as the URL instead. The request then goes to the wrong place when it should be rejected. A lone method word should count as the method, so the missing URL gets reported.

Today `parse-client-positional` only checks the first argument with `const__0`, probably `http-method?`, when a second argument follows it, because of the `args.next() != null` guard. A single positional argument therefore always goes down the URL path. A bare word like GET has no scheme and becomes `http://GET`, so if `url?` accepts it, the client quietly sends a request to a host named GET. I'll drop the guard so the method test depends only on the first argument. A lone method then gives `:method` set and `:url` nil, and the existing missing-URL handling takes over. I'll also note `http-method?` in the docstring so the rule is clear.

The cost is that a bare host whose name matches a method word now needs a scheme or path to count as a URL. That seems fine, since the intent is far more likely to be a method. Cases with two or more arguments behave as before. A test should check that ["GET"] gives method :get and url nil, and that ["GET" url] and [url] still parse as they do now.